The "no associated side" marker, -2000000000, is written as a raw literal across the kinematics code. This includes the side-identifier range check in the union-volume point-check data. Scattered magic numbers like this can drift apart and hide their meaning. All of these uses should refer to one shared, named definition of the marker.

In KCheckOnPointInsideUnionVolumeData, the constructor accepts a side identifier if it is non-negative or exactly -2000000000. It rejects anything else, tracing a warning before it throws OutOfRangeException. The same sentinel appears as a bare literal in KCheckOnPointData, KCheckOnPointInsideElementaryVolumeData, KPolygonal, KElementaryVolume and KAirspaceVolume. There it is used to initialise side identifiers, to guard getters and to print "Not available" in toString. If one copy gets mistyped or changed, the producer and consumer disagree without any error. I'm replacing the literal with a named constant in the existing utility package, NotAvailableValues.NO_ASSOCIATED_SIDE_ID. That package already holds shared helpers such as TraceAccess. The constant keeps the value -2000000000, so behaviour does not change.

The comments that mention -2000000000 stay accurate, since the value is the same. The comparison `sideID < 0 && sideID != marker` must keep its exact form. Every file that uses the literal gets switched over in the same change, because a half-migrated set would defeat the point. Tests should pin down three things. The marker value is still accepted by this class. Other negative values such as -1 still throw OutOfRangeException. Zero and large positive values pass.